The no-argument action lambdas, such as the crash-test action on the debug screen, implement an unclear local interface `K5.a_2` with a method `d()`. That interface is not Kotlin's standard function type, so they cannot be passed where Kotlin code expects a `() -> Any?`. They should be ordinary `Function0` values.

Right now `CrashTestLambda` extends `Lambda<Object>` but implements `K5.a_2`, and its body lives in `d()`, which always throws an `IllegalStateException` to test crash reporting symbolization. Kotlin callers invoke a zero-argument function through `Function0.invoke()`, not through `d()`. So this shared `INSTANCE`, and the similar classes for diagnostics, scanning, the token screen, prompts and debug actions, cannot be used as plain lambdas. The same mismatch appears for the one- and three-argument cases (`K5.k_2` and `K5.o_2`).

I am switching the interface to `kotlin.jvm.functions.Function0<Object>` and renaming `d()` to `invoke()`, with the body left as it is. I am not adding a bridge method that forwards to `d()`. That would keep two ways to call the same action. Every site that casts to `K5.a_2` or calls `.d()` has to move to `Function0`/`invoke()` in the same change, or it will stop compiling. `ComposeLambda`, for example, still calls `.l(...)` on a `Function1` cast, and that call probably needs a look. A test should check that invoking `CrashTestLambda.INSTANCE` through `Function0` still throws the same message.